The toy help screen has no topic for connection problems, so someone whose toy will not connect has nowhere in help to turn. Add a connection-issue help topic with its own title and body text so it can appear beside the existing topics.

ToyHelpTopic is a sealed class, and each topic is a subclass that holds a topic key, a title key and a body key. The subclass just before the end of the file probably follows the same pattern as the other topics: a single shared instance in a companion object exposed with @JvmField, plus equals, hashCode and toString that go by type rather than by field values. I am adding ToyConnectionIssue in that same shape. The topic key is "toy_connection_issue", and the title and body keys are toyconnection_helpscreen_connection_issue_title and _body. Because equality is by type only, any two instances compare equal and hash the same, which matches how the other topics probably behave.

Several other things still need checking. Because the class is sealed, any exhaustive when over ToyHelpTopic has to cover the new subclass. The two string resources must exist. Whatever builds the list of help topics has to include INSTANCE. A test should check that INSTANCE carries those three keys and that two instances are equal and have the same hash.